On the image-search results page, which has its own bar with "All sizes" and "Back", the app's shared toolbar (pmCommonToolbar) shows again above it. The page then has two bars. The app's toolbar should stay hidden while the page is open, so the page's own bar is the only one.

In PMFragment, the toolbar set-up after the view is made calls setupToolbar, restores the title, and re-hides the bar only when bShouldHideActionBar is set. That flag is meant to be set before the view is made. A page that calls hideActionBar(true) from onViewCreated or later probably has its request undone when the set-up runs afterwards and shows the bar again. I don't want to have every such page set bShouldHideActionBar. Some may only know they want the bar hidden once their view exists. Instead I remember the page's own last request in a private ownHideActionBar field. I record it only when getView() is non-null, so a request made in onCreate still behaves as before and the set-up can show the bar. The set-up then hides the bar if either flag is set. A later hideActionBar(false) clears the field.

The test pins the outcome from the user's side. Once the result texts appear, the activity's pmCommonToolbar must not be shown. The test checks this before going on to the size filter.